Across the app's activities, view lookups still cast the result of findViewById explicitly to EditText, Button, ImageView and similar types. These casts are redundant noise that lint flags and that clutters init code. Clean them up in AddVadiActivity and the other activities, with no change in behaviour.

In AddVadiActivity's init(), each field such as etName, btnSubmit, ivProfile, etmobile, etTaluko, etCity and etJilo gets its value from findViewById with an explicit cast like (EditText) or (Button). With a compileSdk where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. They only add clutter and draw redundant-cast warnings. I drop each cast and leave the assignment otherwise untouched. The listener wiring on etCity, etTaluko and etJilo stays as it is. A runtime type mismatch would still fail the same way at the assignment, so behaviour does not change.

The same pattern runs through AddPost, ActivityDirectory, Commitee_main, AllPost, ActivityPersonDetails and LoginActivity, and probably other activities too, so I sweep them together for consistency. One edge case is where inference has no target type, for example a lookup used inline as a method argument. There a cast or type witness would still be needed, so I only strip casts on plain field assignments. The only verification needed is that the project compiles and the screens inflate as before.